The buddy list's weekly automatic refresh only fires if the screen happens to be opened on the exact scheduled day. If the user skips that day, the refresh never happens and the next date is never rescheduled, so the list can go stale indefinitely. A refresh that comes due on a missed day should instead run on the next opening, and the next refresh should then be scheduled seven days out.

Right now judgeIsAutoRefresh reads the stored date from localParamers, and on first load it saves a date seven days ahead. It then treats the refresh as due only when that stored string equals DateUtil.getDateToday(). Once the scheduled day passes without the screen being opened, equality can never hold again. The delayed reload through refreshYoBuddyList never runs, and the date is never pushed forward. The fix is to compare the dates as days rather than as strings. The refresh becomes due whenever the stored date is not after today, using DateUtil.isAfterCurrentDate negated. That covers both the scheduled day and any later day. I'll reuse that existing helper instead of parsing dates in this class. Its exact day granularity and its handling of today probably need a quick look. The rescheduling to getDateAfterToday(7) stays where it is, so a late refresh also sets a fresh week. The comments in the caller and in judgeIsAutoRefresh should be reworded: the caller's to say "on or after" instead of "on the scheduled day", and judgeIsAutoRefresh's to stop describing exact string equality.

A test should store a date three days in the past (getDateBeforeToday(3)) and add a friend on the stub server. It then opens the buddy screen through wallet, redeem, and the get-from-friend entry. After the delayed reload, it checks two things: the stored date equals getDateAfterToday(7), and the friend's number appears in the list.